The scroll listener for the dropdown popup refers to its owning popup only by the cryptic type name k14, both in its field and in its constructor. Readers cannot tell what it is attached to. It should read as what it is, a ListPopupWindow, with behaviour unchanged.

Today i14 keeps a reference to a k14 in field a. On a touch scroll it reads that object's pending g14 runnable (h0) and its PopupWindow (p0). It then cancels the runnable on the handler and runs it right away, but only when the input method mode is not INPUT_METHOD_NOT_NEEDED and the popup has content. The field types on the owner show it is a list popup window, but the type name hides that. So the header comment and the local variable have to explain it indirectly. I am renaming the type to ListPopupWindow everywhere in this class: the field, the constructor parameter, the local in onScrollStateChanged, and the header comment. The scroll logic itself stays as it is.

This only works if the k14 class itself is renamed, and every other file that constructs or refers to it is updated in the same step. That includes whoever creates i14, so those other files need a look. A plain build is the real check here. A behavioural test could still pin that a touch-scroll state runs the pending runnable only under the stated conditions.